In both the untimed exam screen and the timed past-paper screen, the collect button has to act on the question currently on screen. That must still hold after the user jumps to another question from the answer-sheet popup, and after a restart. Today nothing checks this. A collect that stays tied to the first or previously shown question would save the wrong item to the user's favourites without anyone noticing. I want the existing exam tests to cover this path, so a regression fails the suite, and their descriptions should say what they now verify.

The `exam()` test already covers the counter, right and wrong answers, the analysis panel, and the collect button on the page it starts on. It then uses the sheet popup's `tv_cx` to restart and checks that `tv_view` reads "1/5". `timedExam()` works the same way for `CalendarYearDetailsActivity` with "e2021". Neither test collects on a page reached by jumping through the popup's `ry` list. If the collect handler captured the question id once, or read it from a stale adapter position, both tests would still pass.

My plan is to add a step in each test, at the point where the popup is reachable, before the existing restart. The step taps a row in the popup's `ry` list, taps `tv_collect`, and then asks the database whether that exact question is stored. In `exam()` I tap row 3 and expect "t1104". In `timedExam()` I tap row 4 and expect "t202105". I check through `LearningDatabase.getLearningDatabase(app()).getBannerBeanDao().isCollect(id, true)` with `assertNotNull`. Reading the persisted state is a stronger check than looking at the button's appearance, because the icon could update while the wrong id gets saved. The rows map to ids by position, so I still need to confirm that rows 3 and 4 really hold those questions in the fixtures.

I put the new step before `tv_cx`. That way the restart that follows, and the collect tap the existing test already makes after it, still run against a page state that was changed by a jump. This covers the "collected page, then restart" case the new comment names. In the timed test the step goes after the 5-second idle, so the countdown is not yet at the 10 s point that opens the sheet. I need to make sure the extra taps don't push the clock further.

Only the tests and their Javadoc change. The comments now say that collect follows the page after a swipe or jump and after restart. If one of the new asserts fails, that points to a real bug in the activity's collect handler, which would then need a separate fix.